The product-details binding and its sibling binding classes extend an unclearly named base type, e_2, and take a b_2 component. They should use the standard AndroidX data-binding base class and component type instead, so they behave like ordinary data bindings and are readable.

Today ProductDetailsBinding5 extends v2.e_2 and imports v2.b_2 for its binding component. The same pairing runs through the other holders in app.ui.binding, such as SingleViewBinding, PriceSummaryBinding, ListSectionBinding2 and EditFormBinding2. Those names say nothing, and they keep the classes apart from androidx.databinding. The super calls elsewhere, in the form super(root, 0, bindingComponent), probably match ViewDataBinding's protected constructor, so I can switch the superclass to ViewDataBinding and the component type to DataBindingComponent. That is better than wrapping or aliasing the v2 types.

The v2 imports go and the androidx ones come in. Every constructor parameter still typed b_2 has to become DataBindingComponent, or the class won't compile. SingleViewBinding's constructor needs a look for this, as do the fields and constructors further down in ProductDetailsBinding5. The final view fields and numBindings stay as they are. A compile of the whole package, plus one inflation of a product-details layout, should confirm that the bindings still construct.